The "app_launch_sum" analytics user property is capped at 5 where it is set earlier in init. The later write in the same init path sends the raw launch count and replaces that value. Every report of this property should use the same cap of 5, so the analytics buckets stay consistent.

The code reads a launch counter from the DataStore under the "app_launch_sum" key, defaulting to 1 when it is missing. It reports that value as the "app_launch_sum" user property through AnalyticsTracker.setUserProperty, then stores the counter plus one. Going by the comment, an earlier spot in init sets the same property. This later write sends the uncapped count and overrides it, so users past five launches get open-ended values instead of the bucket the earlier code intends.

I'll cap only the reported value with min(5, launchSum). The stored counter keeps incrementing, so the real count stays available, and only the analytics value is bounded. I'll update the comment so it says the cap matches, and make sure min is imported, probably from kotlin.math. A test should check that launch counts at or below 5 report as-is, that anything higher reports "5", and that the stored value is still launchSum + 1.